Several map tools in the collection screen (details, flow direction and sign-point, and probably delete and the other pick-based tools) each carry their own copy of the same "turn the tool on, tap the map, choose a pipe point or pipe line from the callout list" behaviour. The copies differ only in which kind of item the list shows and what happens once an item is chosen. Any fix or tweak to picking has to be repeated in every tool, and the copies can drift apart. Picking should behave the same in every tool, with no change in what users see.

Today CaijiDetailBusiness, CaijiFlowerBusiness and CaijiSign1Business each extend BaseFragmentBusiness<CaijiViewHolder> and repeat the same wiring. An OnCheckedChangeListener on their toggle (xiangqing, liuxiang, shoudian) installs a map click listener when the toggle turns on. onResult dismisses the callout. onOverlayResult runs DrawGrphic.processData on the hits and then fills a lazily created CalloutView. An empty or null list dismisses the callout. Clicking a row dismisses the callout and, if the entity is non-null, does the tool's own work. Flow sets the callout filter to "管线", sign-point sets it to "管点", and details sets no filter. Each class also keeps its own PipePointDao and CalloutView fields.

My plan is to move all of that into an abstract CaijiPickBusiness that extends BaseFragmentBusiness<CaijiViewHolder>. It has an initPick(toolButton, filter) method and an abstract onPicked(PipePointEntity). Each tool's init then shrinks to one call, and its action moves into onPicked. I could write a standalone helper that takes the view holder and a callback, but each tool already inherits viewHolder and activity from the framework base. A thin intermediate base class keeps that access without extra plumbing, and it fits how the tools already differ: one hook plus one parameter. pointDao moves to the base as protected, because the subclasses still use it for their own work. Details keeps its currentPid and its request codes.

I need to keep a few behaviours exactly as they are. The filter is applied only when it is non-null, so details still lists both points and lines. The filter is set once, when the CalloutView is first created, which matches the old lazy creation. onPicked is reached only for a non-null entity, so subclasses need no null guard. The click listener is still installed only when the toggle is checked. I will document in the base that the chosen row's pid is the graphic's pid and that an empty psType means a pipe point, because detail's openDetail relies on that to choose between the point and line forms.

Once the base exists, the delete tool and the shared-pick tool probably follow the same pattern and should be converted too. I also need to clean up the imports that these classes no longer use. A test should pin down three things. First, each tool's callout lists only its filtered type, or both types for details. Second, choosing a row calls that tool's action exactly once with the chosen pid. Third, tapping a single graphic or an empty area dismisses the callout without calling onPicked.